In the search engine screen's dialog setup, the window background is made transparent with a bare numeric zero. That works, but readers have to know that zero means fully transparent ARGB. The intent should be obvious in the code, with behaviour unchanged.

In SearchEngineActivity, the dialog's window gets a ColorDrawable built from the literal 0 so that only the inflated layout is drawn. A comment just above already explains the transparency. The value is right, since 0 is ARGB with zero alpha, but a magic number hides the meaning and could be taken for black or an uninitialised value. The framework constant Color.TRANSPARENT has exactly the same value, 0, so the colour the drawable renders does not change. I prefer it over a local constant or a color resource, because it is standard, needs nothing new in the project, and reads directly.

The only other change is importing android.graphics.Color. The gravity and layout-param code that follows stays as it is. There is nothing new for a test to check beyond the dialog still showing with a transparent background. A quick visual check of the dialog is enough.